The question form screen in the app has several defects. Attaching an image to a question that has no file list yet crashes. When rows scroll and are recycled, text inputs pile up old text listeners: masks apply twice and answers get written to the wrong question. Checkbox and radio option text appears oversized. A radio question with no saved answer crashes. The payment web view shows its error screen when any sub-resource fails, even though the page itself loaded. The form should be stable, render options at the intended size, and show the payment error only for real page failures.

In the image-selection callback, `onImageSelected` sets the name on `data` and then calls `holder.mItem.getFiles().add(...)` directly. A question arriving from the server with no attachments probably has a null file list, so that call throws. It sits inside a try block, so the user likely sees the image silently fail to attach. The least invasive fix is to create an empty `ArrayList` on the item when the list is null, just before adding. That keeps the later `saveQuestionForm` call and the `notifyDataSetChanged` refresh working as they do now.

The listener problem is in `setInputText`. Each bind calls `holder.mEtInput.addTextChangedListener` with a new anonymous watcher, or with a `MaskUtil.mask` watcher for the date formats (cases 2 and 3). Nothing ever removes them. When a RecyclerView reuses an `EditTextViewHolder`, the old watchers stay attached and still capture the previous `mItem`, so typing updates stale questions and masks run more than once. TextView offers no way to clear all listeners. I need to keep the references myself. I'll give the holder a `List<TextWatcher>`, add every watcher through one small helper that records it and attaches it, and at the start of `setInputText` remove each recorded watcher and clear the list. Routing every add through the helper matters: a watcher attached directly would slip past the cleanup. Any other `addTextChangedListener` calls on `mEtInput` outside `setInputText` still need a look.

The email binding sets the field `mEmailInputHolder`. It should also clear `mInputHolder`, so that a stale reference to a plain input holder doesn't linger once an email row has been bound.

The text-size bug comes from `getDimension`, which already returns pixels scaled for density and font scale. Passing that value with `COMPLEX_UNIT_SP` scales it a second time. Switching the unit to `COMPLEX_UNIT_PX` for both the checkbox and radio button builders fixes it. I prefer that to changing the dimen resource, because the resource is probably used elsewhere.

In the radio builder, `spinnerHolder.mItem.getAnswer().equals(...)` throws when there is no answer yet. Wrapping the answer in `Util.getNonNull`, which `setInputText` already uses for guidance, turns null into a value that simply doesn't match, so nothing gets checked.

For the web view, `onReceivedError` is called for every failed resource request, including images and scripts, and it currently always calls `showErrorWeb` and stops loading. I'll check `request.isForMainFrame()`. For anything else I call the superclass and return, which leaves the page alone. This overload takes a `WebResourceRequest`, so the check is available wherever this callback runs.

Tests should cover these cases:
- Rebinding a recycled input holder to a different question leaves exactly the watchers for the new bind, and typing only updates the new item.
- A date field receives a single mask.
- Selecting an image on a question with null files adds one file.
- A radio question with a null answer renders with nothing checked.
- A sub-frame resource error does not show the error view, but a main-frame error still does.